The track-info callbacks across the audio activities call differently named helpers for the same steps: clearing the pending request state and refreshing the info text. We want one consistent name for each step everywhere, so the copies stay easy to compare and maintain.

In TrackInfoResultCallback, onResult removes dialog 3 and calls finishTrackInfoRequest on the outer activity. It then sets the title, the metadata-derived fields, shoutcast and description. It calls updateTrackInfo, sets showingTrackInfo, prepares the dialog and shows dialog 2. The sibling classes do the same steps under other names: resetTrackInfoState and updateTrackInfoViews in MetadataCallback and ShowTrackInfoTask, and numbered access$ calls in the Audio620592 callbacks. I am settling on resetTrackInfo and updateTrackInfoText. Here that means renaming only those two calls and keeping every ordering, including fields being set before the text update and before dialog 2.

The outer activity that owns these methods probably has to rename its own definitions in step. TrackInfoRunnable needs the same two call renames. Other callers still need a look so nothing points at the old names. Behaviour should not change, so a test only needs to confirm that dialog 2 shows the expected title and description after both the metadata and no-metadata paths.